The resend logic in MessageResendManager asks a window-focus state object whether a pending message is still unsent. It calls that object to read the message's state and to move it from pending to failed. Message delivery state belongs to the message store, not to window focus. Retries should check and update the stored message record, so that resend and failure broadcasts reflect what is actually persisted for that msgId.

Right now scheduleTask takes a WindowFocusState and passes it into ResendTask as statusChecker. When the task runs and retryCount is above 1, it calls statusChecker.updateStatus(msgId + "", 2, 4). If that returns false, it sends the ordered "com.valsatia.action_openfire_msg_sendfail" broadcast carrying msgid, then removes the entry from pendingTasks. On the other path it calls getStatus(msgId + "") and drops the task when the status is not 2. So state 2 acts as "still pending" and 4 as "failed". These are message-record states, and a focus-tracking class is the wrong owner for them.

I'll change the parameter and field type to MessageDao, swap in its updateMessageState and getMessageState, and drop the WindowFocusState import. I keep the string msgId key, the 2 and 4 values and the control flow exactly as they are. I still need to confirm that MessageDao's methods take the same (String, int, int) and (String) arguments, and that updateMessageState returns true when the row actually changed. Otherwise the failure broadcast would fire inverted. Every caller of scheduleTask also has to pass a MessageDao now.

A test should cover three cases:
- a stored message in state 2 that goes past one retry: it ends in state 4 and is removed from pendingTasks, with the broadcast sent only when the update returns false;
- a message not in state 2: its task is cancelled;
- the same msgId scheduled twice: the later task replaces the earlier map entry.